The system app list adapter and the other app-icon screens load icons through single-letter calls: `ay.a(...)` builds the package URI, and a chain of `.a(...)` calls loads it, sets the default picture and puts it into the view. The row layout is referenced through `LayoutIds`. This is hard to read and hard to review. The icon loading and the layout reference should be written in readable, named terms that match the rest of the module. What appears on screen must stay the same.

At present, `SystemAppListAdapter` inflates `LayoutIds.item_system_clean_2` for each new row. It then asks `fragment.requestManager` for the app icon by chaining `a(ay.a(packageName))`, then `a(DefaultPicHelper.getDefaultPicRes())`, then `a(holder.icon)`. From reading sibling code, those calls probably mean load, placeholder and into. `AppItemViewHolder`, `SameTypeAppAdapter` and the white-list fragments use the same pattern, so I am moving them together onto one vocabulary. The package icon URI comes from `PackageIconUri.forPackage`, and the request reads as `load(...).placeholder(...).into(...)`. Layouts come from the `ids2.layout` holder. Renaming only this adapter would leave a mix of styles and probably fail to compile once the old imports go away.

I considered wrapping the loader in a local helper instead. But `StartupWhiteListAddFragment.loadImage` is moving to a `Picasso` loader, so using its fluent API directly is the consistent choice. Behaviour must not change: the same package-name URI, the same default picture and the same target view. The toggle wiring, the label text and the size formatting stay as they are. I still need to confirm that `requestManager`'s declared type exposes `load`/`placeholder`/`into`, and that `layout.item_system_clean_2` resolves to the same resource id as before. A test should check that binding a row requests the icon for `info.packageName`, with `getDefaultPicRes()` as the placeholder, into `holder.icon`, and that the inflated layout is unchanged.